Picking the Xiaohe double-pinyin scheme should leave every stored key mapping matching that scheme, including the one for "eng", which should be "g". The sponsor-form test should also wait for the order to actually be sent, rather than possibly finishing its wait loop before the background send has set outTradeNo.

The Xiaohe test clicks R.id.xiaohesp and then checks only three things: that "1dangqiansp" in the "bihua" preferences reads "xiaohe", that ime.AppState.instance.shuangpinScheme is "xiaohe", and that the screen finishes. None of that proves the per-final key mappings were written. The "eng" mapping is probably the one that could go wrong, so I want the test to pin "1speng" to "g" after the click. Whatever selection code writes the scheme's mappings probably needs a look to make sure it stores that key.

In the sponsor test, the loop polls common.AppState.instance.outTradeNo for up to 1000 rounds using SystemClock.sleep(10). Under Robolectric that call probably only moves the fake clock forward. No real time passes, so the sending thread may get no chance to finish before the assertion compares it with screen.outTradeNo. Thread.sleep(10) gives a real pause with the same bound. Because it throws InterruptedException, the test method has to declare it.